Three problems show up around menus and saved data. Short menus are positioned by the screen width instead of the height, so they sit off-centre vertically on non-square screens. If writing high scores fails partway, the next save can also fail. When the operation at the end of the engine class hits an error, the player gets no feedback and no menu. Each case should behave sensibly.

When the item list is shorter than `visibleCount` plus the status-bar offset, the menu window's `y` is computed from `screenWidth >> 1`. That is plainly meant to be the vertical centre, so it should use `screenHeight`. The window height `w` and the status-bar adjustment stay as they are. In `saveScores`, `rs` is declared inside the try, so an exception after `openRecordStore` skips `closeRecordStore` and leaves the store open. The next call's `deleteRecordStore("scores")` then probably fails silently and the stale store is reused. I'll move `rs` above the try and close it in the catch, wrapped in its own try/catch. That inner guard also covers the case where opening failed and `rs` is still null. I'm not using a finally block because the success path already closes the store and I don't want a second close there. The last method's catch currently swallows the exception. Instead it should show text 79 from `TextTable`, which I expect to be an error message worth checking, and then return to `menuItemsB` or `menuItemsA` depending on `inGame`, as the success path does.

Tests should check three things. A short menu should be vertically centred on a tall screen. A save that fails after opening the store should still let the next save delete and rewrite it. A forced failure in that last method should show the message and then the right menu.